Playback of a drawing has race problems. When a new playback starts while an older one is still painting, the threads can end up painting at the same time. A cancelled playback still draws its remaining strokes. Leaving the screen does not stop a playback that is running. Only one playback should ever draw, cancellation should stop drawing at once, and closing the fragment should end playback.

The playback thread's run checks isPainting outside the lock, then waits once inside it. Another thread can change the flag between the check and the wait, and a spurious or early wake lets the thread go on even though isPainting is still true. So the flag test has to move inside synchronized (lock) and into a while loop around lock.wait(). Once a thread finishes painting, it notifies and then moves state back to IDLE. But if a newer thread has already replaced it in playbackThread, the old one should not touch state. So after notifyAll it returns unless playbackThread == this.

Inside the dot loop, the cancelled check does break. That only exits the current stroke, and the outer stroke loop keeps going, so a cancelled thread still paints every later stroke. I'll make it return so drawing stops within one dot, and fix the comment to match. onDestroy never stops the thread. I'll set cancelled, interrupt it so it wakes from sleep or wait, and clear playbackThread. The interrupt probably lands in the InterruptedException handlers, so those paths still need a look to make sure they exit cleanly. A test should check three things: a cancelled run stops after at most one dot and draws no later strokes, two overlapping runs never paint at the same time, and destroying the fragment ends the thread.